In the DALI scenes RGBW manager, the isGoodComponent override calls its parameter "temp". That name says nothing about what the value is. The sibling managers share the same override, so the parameter should be renamed to "comp" in all of them, to keep them consistent and easier to read.

The override in BDaliScenesRgbwManager receives a BNanoBaseComponent named temp. It returns false when that component is a BNanoComponent whose origin name from the library equals "Library.Core.DeviceFolder". Every other component is handed to super.isGoodComponent. The behaviour is fine. The trouble is only that "temp" suggests a throwaway local and hides that this is the component being tested for the table. I am renaming it to comp, and the condition and the super call must change with it, or the code won't compile.

The same parameter name appears in BDaliScenesCctManager, BDaliGroupsManager, BDaliScenesManager and BTrendsManager, so I am renaming it there too. In BTrendsManager the @param javadoc tag names the parameter and has to follow. Because this is a pure rename, the logic stays identical: in the DALI managers device folders are still excluded and every other component reaches the superclass check. Any existing tests should pass unchanged, and they should keep asserting that a DeviceFolder-origin BNanoComponent is rejected while other components defer to the base class.